The announcement DI module provides the advertisements repository with a JSON serializer typed as an unclear class, `ye4`, imported from `com.symetec`, rather than the real Gson type. That breaks wiring and type consistency with the rest of the app. The provider should take the standard Gson instance the app already binds.

Right now `AnnouncementModule.provideAdvertisementsRepository` takes `api: AdvertisementsApi`, `gson: ye4` and `sharedPreferences: SharedPreferences`, then builds an `AdvertisementsRepositoryImpl`. The `ye4` type comes from an import of `com.symetec.ye4`. Its name is unclear, and it probably doesn't match whatever the graph provides for Gson. Other modules and error handlers in the codebase are moving their `com.symetec.Gson`, `ye4` and `u53` references to `com.google.gson.Gson`. So this parameter should become `com.google.gson.Gson` too. Then Dagger can satisfy it from the same binding everyone else uses.

This is a type swap only. The parameter name and the constructor call stay the same. I do still need to check that `AdvertisementsRepositoryImpl`'s constructor takes `Gson` and not `ye4`, or compilation fails. A test, or simply building the component graph, should confirm that the repository resolves with the shared Gson binding.